The helpers for file-type lookup, MIME-type lookup and the debug check are called through names that do not match across the app, and MIME types for extensions are not resolved in one place. Callers in this file and elsewhere should use one consistent set of lookups, so an extension maps to the same MIME type everywhere it is opened or shared.

Today this file works out an intent's type with FileTypes.getType(ext) and its MIME type with MimeTypes.fromExtension(ext). It uses MimeTypes.fromExtension again in the later branch that runs when no MIME type has been chosen yet. It guards printStackTrace in two FileNotFoundException handlers with DebugFlags.isDebug(). The shared utilities are moving to getFileType, getMimeType and isEnabled. MIME resolution goes into a MimeTypes table in com.tf.thinkdroid.common.util, which falls back to Android's MimeTypeMap, so this file has to switch its calls to the new names. A local shim keeping the old names would only keep the split alive, so I am renaming the call sites, as DocumentIOListener, ShareAction, SaveAction and the performance classes do.

getMimeType takes an extension or a whole name, lowercases it, and still returns null for unknown extensions. The existing null-or-empty check after the lookup stays needed. I still need to check that getFileType gives the same low five bits (mask 0x1F) that the open branch depends on. Tests should pin down a few things: uppercase and dotted inputs resolve, "hwp" keeps the first type registered for it, and an unknown extension reaches the existing empty-type handling.